In the download list, each row should react only to its own mission. At present, finishing any download tears down whichever row receives the callback, and progress updates can break or mismatch rows. A row should tear down on completion and show progress only for its own mission.

In the holder's onCompleted, the check compares downloadMission.getId().longValue() with itself. It is always true, so every holder listening calls onDestroy when any mission completes. In onUiListItemProcessChange, getRealTag() is cast to DownloadMission and its id is compared. The fix compares the incoming mission's id against the holder's own tag in both places. I read that tag as a Long id, since equals against getRealTag() only makes sense that way. I still need to confirm that the tag is set to the mission id where the holder is bound; if it were still a DownloadMission, the new Long cast would throw.

I use downloadMission.getId().equals(tag) instead of unboxing with longValue(). This way a null tag just returns false instead of throwing. The mission's own id is probably never null, but that is worth checking. A test should cover two holders with different tagged ids. Completing one mission should destroy only the matching holder. A progress callback should touch only the matching holder's status text and progress bar, and a holder with a null tag should be left alone.